The presenters import their span type from several different packages. Some use a type whose method names are unclear, so ending a trace is written as `i()`. They should all use the OpenTelemetry API `Span` and end traces with the standard call. Preference reads should use property access.

Right now RepairDetailPresenterImpl imports `rg.h_2` as its span type. It stores the result of `elasticManager.getSpan("load_restoration_details")` and, in the store callback, ends the trace with `span?.i()`. Nobody reading that can tell it stops tracing. Other presenters import the same concept from `rg.Span`, `tracing.Span` or `tracing.TraceSpan`. I'm moving all of them onto `io.opentelemetry.api.trace.Span`, where ending a trace is `end()`. For now I keep the local alias `h_2` so the field declarations don't change. I still need to check that `elasticManager.getSpan` actually returns the OpenTelemetry type, otherwise this won't compile.

The same cleanup covers PreferencesHelper. Calls like `getUserPreferences()` become `userPreferences`. That probably relies on PreferencesHelper exposing these as properties, which needs checking. The user is still read once before the request, so both callbacks keep seeing the same user. A test should confirm that the span is ended exactly once, after the loading dialog is hidden.